When casting to a receiver that is already connected, it gets the same content loaded more than once. Each played item comes with its own player view, and each view sets the session's connection metadata again, so after a few items every item reaches the receiver several times. The item also gets loaded a second time when the session start is announced before the receiver reports it loading. A receiver should get exactly one load per played item. An item that fails to resolve should send nothing further, not even a repeat of an earlier item.

Today CastSessionManager.setConnectionMetadata sets up the session's cast handlers. These send ad breaks to the time bar, stop the receiver on a playback error, track position, and subscribe to castInteractor.castEvents. Nothing tears down what an earlier call set up. Since every player view calls it, the subscriptions stack, and each item is sent once per call and once per cast event subscription. The in-flight check relies on currentMediaId, which is cleared once playback starts. It is only filled once the receiver reports the load, though. For an already connected receiver, connect() announces a session start that replays the item before that report arrives, so the check does not catch the duplicate.

I'll make a later setConnectionMetadata call replace the earlier handlers by calling stopCasting() first. I could instead guard each subscription so it is created only once. But the metadata itself changes per view, and the handlers close over it, so replacing them is the simpler fit. I still need to check that stopCasting() only disposes local state and does not also end the receiver session or reset something a connected receiver needs. In sendMediaToCast I'll set currentMediaId right after castInteractor.loadContent, so the load counts as in flight from the request. I'll also update the comment near the castEvents subscription to say where the value now comes from.

The test should use an already started session. It plays two items, calling setConnectionMetadata before each, then plays a third whose MediaProvider resolves to a ProviderResult.Error, and waits on the loader's results before idling. It should assert that the receiver's loads are exactly show-1 and show-2, with no duplicates and no replay after the failed item. It should also check that the last load still carries the realm in its custom data, to show the metadata reached the load.